When the animation duration scale is 0, as when a user turns animations off, transition animations jump back to their starting values. They should land on their final target values, so that UI driven by these animations shows the correct end state immediately.

Inside the frame loop, the code reads the duration scale into lastDurationScale. When it equals 0.0f, it walks every l1.e0_2 entry in animations and does not advance them. For each one it writes transitionAnimationState.d.c into the state holder (cast to h2_2) and sets f to true, which flags it for restart. The comment says this "snaps every animation to its initial value". That is the bug: with animations disabled, the visible value stays at or returns to where it started, and the intended transition never shows.

The field names are unclear. Since c is the initial value, d on the same object is probably the target value, and I need to confirm that against the l1.e0_2 definition. The fix is to write d.d instead and update the comment to say target. Setting f stays as it is, so the restart logic is unchanged. A test should run with a zero duration scale and assert that each animated value equals its target right away, and still does after a restart.